The time-range check in DateUtils2 misjudges "yesterday" at month and year boundaries, so Jan 31 followed by Feb 1 is rejected. When a time string fails to parse, it carries on with unset dates instead of returning false. Both cases should answer correctly.

Right now the check decides that cNowTime is the day before now2 by requiring the same YEAR and MONTH and a DAY_OF_MONTH difference of exactly 1. That only works inside a single month. Jan 31 to Feb 1, or Dec 31 to Jan 1, fails the month or year test, and the method returns false. I will advance cNowTime by one day with Calendar.add and then compare YEAR and DAY_OF_YEAR against now2. Letting Calendar do the rollover is simpler than special-casing month lengths or leap years. A millisecond difference would be thrown off by time of day and DST.

This mutates cNowTime, so any later code that still reads it needs a look. In the parse catch block, endTime2 stays unset and probably fails later, so I return false there. Tests should cover month-end, year-end, Feb 28/29, an ordinary consecutive day, a two-day gap, and unparseable input.